In the badge list, a row's person logo and exhibitor logo are plain image views. They cannot take part in the shared filterable-row handling, which expects a row's picture to load itself from an image bucket and path, with an optional placeholder. The badge rows should load both logos the same way other filterable lists do, so that placeholders, visibility and payload updates behave the same.

The generated binding for the badge list item types `personLogo` and `exhibitorImg` as `ImageView`. The new `FilterableViewHolder` works with `UniversalExternalImage`. Its `getImageView()` returns that type, and `handlePayload` calls `setImageSource(bucket, image, showPlaceholder)` with a callback on it. As long as the binding exposes plain `ImageView` fields, the badge view holder cannot hand those views to the base class. The root cause is the widget declared in the layout XML. The binding class only mirrors it, so the real edit is in the layout, and these field and constructor types follow from it. Casting at the call site instead would just hide the mismatch.

So I switch both logo views in the layout to `UniversalExternalImage` and let the binding pick up the import and the new field and constructor parameter types. The other views, such as `microphoneIcon` and the stars, stay `ImageView`. In `BadgeViewHolder`, the exhibitor call moves from named arguments to positional ones, which probably matches the new widget's `setImageSource` signature. That signature, and the person-logo loading, still need a check. A test should confirm that the badge row inflates with both logos as the new widget. It should also confirm that the exhibitor container is hidden when no drawable loads and no placeholder is wanted.